The STS refresh response model (the credentials block with identity id, access key id, secret key, session token and refresh token) is written against short names like t_2, k0_2, w1_2, l2_2 and b_2. It is very hard to tell what any call does, to check the serializer against its descriptor, or to change the model safely. I want this class, and its sibling API models, to read in terms of the serialization library and Kotlin runtime types they actually use. JSON keys, field order, required-field behaviour, equality, hashing and toString output must stay exactly as they are.

Today the class declares a serializer over five required string fields, registered as "identity_id", "access_key_id", "secret_key", "session_token" and "refresh_token" at indices 0 to 4. The deserializer either reads all five in order when sequential decoding is available and sets the mask to 31, or it loops over element indices, ORs in bits 1, 2, 4, 8 and 16, stops on -1, and throws UnknownFieldException for anything else. The synthetic constructor checks that `mask & 31` equals 31 before assigning fields. All of that logic is sound. The problem is that every collaborator has an unclear name: `input.y`, `input.C`, `input.v`, `desc.n`, `t_2.g`, `t_2.b`, `v1_2.a`. Nobody can review it without keeping a private lookup table.

What I want is to spell each piece by its role. The `k0_2` interface is the generated-serializer contract, so its members become `childSerializers`, `getDescriptor`, `deserialize`, `serialize` and `typeParametersSerializers`, with the last one delegating to the default implementation. The descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. Decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the encoder side gets `encodeStringElement`. `l2_2.a` is the string serializer instance. The null checks and equality calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field check maps to `PluginExceptionsKt.throwMissingFieldException`. The marker parameters become `DefaultConstructorMarker` and `SerializationConstructorMarker`.

I am doing a strict name-for-name rename rather than rewriting the class as idiomatic Kotlin or collapsing the two decode paths. The existing comments already describe index order, mask bits and the fact that the constructor arguments follow descriptor order rather than field declaration order. Keeping the structure identical lets those comments stay true and keeps the JSON output byte-for-byte the same. A restructure would mix a readability fix with behaviour risk.

There is a name collision to handle. The old code had `b_2` meaning both an imported hash helper and the fully qualified `ro.b_2` serializer type. It also had `f_2` as both the descriptor and the fully qualified encoder. After renaming, I will keep `KSerializer` and `Encoder` fully qualified here, because I am not adding imports for them in this file. The hash helper becomes `Outlines.addHashAndMultiply`, and the toString helpers become `Strings.concatToBuilder` and `Strings.appendAndBuild`. Whether those helpers exist with those exact signatures elsewhere in the project still needs a look, since this file only calls them.

The same renaming has to land in the sibling models in the same package so that the names stay consistent. `RefreshSTSOkResponse` embeds this class through `RefreshStsResponseDto.$serializer.INSTANCE` in its child serializers, so the member and field names referenced there must match. `RegisterFcmTokenOkResponse` and `RefreshStsRequestDto` follow the same pattern, and the former now names its `data` field type as `JsonObject`, handled by `JsonObjectSerializer`.

A test should pin down that behaviour is unchanged. Decoding a JSON object with all five keys yields the expected fields. Omitting any one key fails with a missing-field error. Re-encoding writes the keys in index order 0 to 4. A nested `RefreshSTSOkResponse` still round-trips. equals and hashCode still agree across all five fields in descriptor order. toString still prints "RefreshStsResponseDto(identityId=…, accessKeyId=…, secretKey=…, sessionToken=…, refreshToken=…)".